The booking info adapter builds each slot's red cost label with a redundant String.valueOf wrapped around a value that is already a string. This is part of a cleanup of needless temporaries and casts across the app. The rendered text must stay exactly the same.

In getView, str_StrCoast is built by concatenating "¥" with getAmountsReceivable() and passing the result to String.valueOf. That concatenation already yields a String, so String.valueOf just returns it unchanged. The call does nothing and makes the markup harder to read. Other cleanups in the project go the same way: DAOFactory returns new DAOs directly, DateHelper returns compareTo directly, and AddressBookAdapter drops pointless casts.

The fix is to fold the "¥" into the HTML literal and append the amount with plain string concatenation. This gives the same characters in the same order whatever type getAmountsReceivable returns. A null amount still comes out as "¥null", as it did before. The Html.fromHtml call and the date, hour and site-name parts stay as they are. A test should check that the string passed to Html.fromHtml is identical before and after for a normal amount, a zero amount and a null amount.